In the folder's resource list, a recycled row that is rebound to a resource whose type is not one of the known types 1 to 5 keeps the type tag of whatever row it showed before. This mislabels the resource. A row for an unknown type should show no type tag at all, and the same fix is wanted in the other resource lists that have this behaviour.

In MyAdapter's getView, the tag text on coverImage is set inside an if/else-if chain that checks ZiYuanLeiXing against 1 through 5. Each known type sets activity.defaultImage and a label. Any other value falls through the chain without touching the tag. Because the row view is reused, the previous row's label stays on the SimpleTagImageView. defaultImage is only consumed for types 1 to 5, guarded by the later range check, so leaving it alone for an unknown type is harmless. The tag text is the only stale state that matters.

The simplest fix is a final else that sets the tag text to an empty string. I'll also correct the comment that currently describes the carry-over. I don't want to move a reset ahead of the chain, because the branches already set the tag themselves. The same gap exists in the chat resource picker, the my-resources adapter and the personal affairs list (that one accepts types 0 to 5), so I'll add the matching else in each. The test should bind row 0, change item 1 to type 6, rebind that same view for position 1, and assert that the tagText field is empty for each of these lists.